The helper class that callers import as S from the b.u package gives its methods one-letter names: g(), b(), h(), a() and others. Several of these are overloaded, so that g() checks for a gyroscope while g(Context) returns the version code. Code in FourDActivity, MyApp, AdUtil and SettingsFragment is therefore hard to read. The rating-dialog condition even has a comment that can only say "S.g() is true". I want the helper to live in the app's own util package under descriptive method names, and every caller updated to match. Behaviour must not change.

Right now FourDActivity depends on S for several things. In the result handler for resultCode 101, the rating dialog is considered only when RATING_VALUE is false, GrayStatus.rate_us_page_show_control is set, and S.g() returns true. The same call is used in the setup path, negated. When S.g() is false and has_push_sensor_error is not yet true, the activity builds a sensor-error message from S.b(), the brand and the model. It then builds a parameter map that uses S.h(this), S.g(this), S.d(S.a(this)), S.b() and S.b(this). The comments can only repeat these names, which tells a reader nothing.

The cause is the helper's naming, not its logic. Reading the helper, the methods are clear enough. g() returns true when the default TYPE_GYROSCOPE sensor exists. g(Context) is the version code as a string, and h(Context) is the version name. a(Context) is the Android id. d(String) is an MD5 of that id, using "" when the id is null. b() is the Locale country, and b(Context) is the CHANNEL meta-data, which defaults to "ofw". The overloads on shared letters are the worst part, because S.g() and S.g(this) mean different things a few lines apart.

I could add readable wrappers in each caller, the way AdUtil already wraps S. That would leave the confusing names in place, though, and spread duplicates around. Moving the class to com.live.wallpaper.parallax.util as AppUtils and renaming its methods fixes the problem in one place. The new names follow what each method does: hasGyroscope, getVersionName, getVersionCodeString, getAndroidId, getDeviceId, getCountry and getChannel. In this file, the S import goes and the AppUtils import comes in. The two comments about S.g() should then say "has a gyroscope" / "no gyroscope". The method bodies stay exactly as they are, so the rating and sensor-report conditions behave the same. The edge cases (a null SensorManager, a missing package, missing meta-data) are still handled inside the helper.

Other callers need the same treatment. MyApp uses e, d(Context), g, h and the device-id chain, and AdUtil forwards a, g and h. SettingsFragment uses S.a() for the ad binder, the five-argument S.a(...) for ad units, the three-argument S.a(...) for the placement, plus g() and h. These become getAdViewBinder, getAdUnits and getAdPlacement. There are two separate d overloads, d(Context) for the package name and d(String) for the device id. They have to map to getPackageName and getDeviceId respectively, so a careless rename cannot mix them up. Any other users of b.u.S elsewhere in the project still need a search, so nothing is left pointing at the old package.

A test should pin down that the outputs are unchanged. hasGyroscope should follow the presence of the sensor. getDeviceId(null) should equal the MD5 of "". getChannel should return "ofw" when there is no meta-data. The sensor-error params map should keep the same keys, in LinkedHashMap order, with the same values as before.